When a student opens a homework they have already sent, the detail screen still looks as if nothing was submitted. It shows the topic, description and due date, and it still offers Attach and Submit. The student cannot tell whether their work went in or whether it was approved, and they can submit it again. The screen should show the submission's status. Once the work is sent and no longer pending, it should show the files that were sent in place of the Attach and Submit actions, so the student sees what they handed in.

Right now StudentHomeworkDetailActivity calls action("Attach") and action("Submit") in onCreate and ignores what they return. showDetails only fills titleView with the topic and subtitleView with the description and the formatted submissionDate. Nothing about the student's own submission reaches the screen. The detail model is getting a submission field, an AssignmentStudentDetailModel.StudentDetail that holds the signed-in student's status and files, so the data will now be there.

I'll keep the Buttons that action returns in lateinit fields, attach and submit. That assumes action returns a Button, which I still need to check in ListScreen. Then showDetails can change them. I'll add submission?.status as a third line in the subtitle, and listOfNotNull drops it when there is no submission. I'll count a submission as "sent" when it exists and its status isn't "pending". A pending submission is probably a draft or incomplete state where attaching more files still makes sense, so Attach and Submit stay visible for it. When it is sent, both buttons are hidden with isVisible. The list rows then take the submission's attachment file names, using orEmpty() for a null list and an empty string for a null fileName. I'm reusing the existing rows list rather than adding another view, which keeps the screen in the same list-based layout as everything else. showDetails can only run after onCreate has set the lateinit buttons, so touching them is safe.

The status strings are probably values like submitted and approved, but apart from "pending" I'm going on the comment's intent, and the server contract still needs a look. The due date from AddHomeworkActivity now goes out in the server format. A test should open a homework the student has submitted and check two things: the subtitle contains the status, and Attach and Submit are gone while the file names show as rows. A test on a pending or unsubmitted homework should confirm both buttons are still there.